The enum classes under com.google.ar.analytics do not agree on which support types they use. DepthSessionEvent relies on one set of helpers for its interface, value map, verifier and unrecognized-number lookup. Sibling enums such as CalibrationFaultType, BuildFlavor and BackgroundSegModelType rely on a similar but differently named set. This split makes the enums harder to maintain and to use from shared code that expects one set of enum types. I want DepthSessionEvent, and the other enums in this group, to build against the standard runtime enum types, with no change in the numbers they report.

DepthSessionEvent currently implements NumberedEnum. It keeps its lookup in a static EnumValueMap field, which is returned by internalGetValueMap. internalGetVerifier is typed as EnumRangeVerifier. In getNumber, every constant except UNRECOGNIZED returns its stored value, and UNRECOGNIZED defers to EnumNumberSupport.unrecognizedNumber(). The sibling enums follow the same pattern but import EnumNumberMap and EnumNumbers. Two helper vocabularies exist for one job, and that split is the root of the problem.

I will move this enum onto the runtime's own types. It will implement EnumLite, hold and return an EnumLiteMap, type the verifier accessor as EnumVerifier, and ask Internal.unrecognizedEnumNumber() for the UNRECOGNIZED number. I could instead pick one of the two existing helper sets and point everything at it, or add aliases so both sets keep working. Either option keeps a private vocabulary next to the runtime's. Since every enum already has to be touched, using the runtime types directly is the simpler end state. The same switch goes into DepthStatus, CalibrationFaultType, BuildFlavor, BackgroundSegModelType and the other enums in this group, so that none of them is left behind.

The edge case that matters is UNRECOGNIZED. Its constructor argument is -1, but getNumber has never returned that directly; a helper decides the result. I keep that delegation and only change where the call goes, so known constants still return their stored value and the _VALUE constants and forNumber stay as they are. The anonymous map class ($1) and the nested DepthSessionEventVerifier are probably also typed against the old helper interfaces. They need a look and likely have to change in step, or the field and accessor types will not line up.

A test should check three things. getNumber must return 0, 1, 2 and so on for each declared constant, matching its _VALUE field. UNRECOGNIZED must still go through the runtime's unrecognized-number path rather than returning -1. internalGetValueMap and internalGetVerifier must return non-null instances of the runtime map and verifier types that resolve known numbers to the same constants as before.